Tapping an account in the account menu dialog sometimes does nothing, so the user cannot select it. The menu should accept input only once its view is actually in place, and choosing a listed account should reliably make it the app's account.

Right now onCreateView emits EnableOrDisableAccountMenuInteractions(true) on viewModelData.interactionEventBus just before it returns root. The comment there says interactions are enabled once the menu is on screen. But the handler for that action works on the fragment's view, and the fragment has no view until onCreateView returns. So the enable action probably reaches the handler too early, and taps on account rows go nowhere. I'll move the emit into onViewCreated, which runs after the view is attached to the fragment.

In onViewCreated I only emit when viewBinding is non-null, and I reach viewModelData through injectables with null-safe calls. That covers the path where onCreateView bails out without building the menu. A test should open the menu from the toolbar's account disc with one device account, tap the listed row, and check that the authAccount preference now holds that account.